CapiEventTask.run() still handles kind 10, which shows a blocking ProgressDialog for PdfLoadTask. The only code that creates a PdfLoadTask is PdfViewActivity, and that activity is kept out of the build. The branch should go so the live dispatcher stops referring to the deprecated ProgressDialog and to PDF classes that are not built.

Today kind 10 in CapiEventTask.run() casts the payload to PdfLoadTask. It calls ProgressDialog.show on the task's activity with "Please wait" and "Loading PDF file...", and stores the dialog on the task's progressDialog field. Only PdfLoadTask posts kind 10, and only PdfViewActivity creates a PdfLoadTask. Since that activity stays out of the build, the branch can never run. Even so, it keeps the ProgressDialog and PdfLoadTask imports alive in a file that is built.

I'll delete the branch and both imports. I'll also keep a commented record of the old branch in the file that already holds the commented-out CapiEventTask code, so the behaviour can be restored if the PDF viewer comes back. I prefer this to leaving the branch with a warning suppression, because dead code that still compiles keeps pulling in the PDF classes.

Kind 10 will then get whatever the dispatcher does with kinds it doesn't list, which I still need to look up. I also need to search for anything else that posts kind 10. There is nothing to test at run time. The check is that the build compiles without the PDF classes and that kinds 13 and the others nearby still dispatch as before.